The profile screen's composable lambda casts its composer argument to a class with an unclear one-letter name and calls unclear methods `o` and `B`. It should use the public Compose `Composer` interface and its named methods, so the render-or-skip logic is readable and matches the runtime API.

Today, when `kind` is non-zero, `invoke` casts `obj` to `androidx.compose.runtime.a` and calls `o(intValue & 1, (intValue & 3) != 2)` to decide whether to render. If that returns true, it calls `ProfileScreenKt.profileScreen(composable, null, ComposableSingletonsKt.composableLambda, composerImpl, 384)`. Otherwise it calls `B()`. Reading those names means guessing their meaning. I want to cast to `androidx.compose.runtime.Composer` and use `shouldExecute` and `skipToGroupEnd`, which state the intent directly.

The trap is argument order. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the low bit `intValue & 1` second, so I have to swap them rather than just rename the call. The other composable lambdas that use the same cast and the same `o`/`B` pattern need the same rewrite, with their own masks such as 17 or 0x11, so the codebase stays consistent. A test should pin down two cases. When `(intValue & 3) == 2`, the group is skipped and `profileScreen` is not called. For other flag values, `profileScreen` runs with 384. In both cases the lambda returns `Unit.INSTANCE`.